Two of the chat push URL branches build their result Singles from opaque shared objects whose names say nothing about their job: one uses a player-error class, the other a static cursor-extractor instance. Anyone reading the handler cannot tell that these load conversation info and the latest message from Realm. Both should state that plainly, with behaviour unchanged.

Right now the `bml` branch returns `Single.create(new PlayerErrorEvent(this, params))` and the latest-message branch returns `Single.create(CursorExtractors.instanceG)`. Both are on-subscribe objects with misleading or unclear names, so the actual work, a Realm lookup that emits into the Single, stays hidden. I want each subscription to say what it does at the call site. That means an emitter lambda that calls `RealmHelper.getInstance().executeTransactionAsync(...)` with a transaction named for its purpose: `ConversationInfoLoader(this, params, emitter)` and `LatestMessageLoader(emitter)`. I'm not renaming the shared objects in place, because they are probably referenced from other places. I'm also keeping the `PlayerErrorEvent` import, since it may still be used elsewhere in this handler, and dropping the `CursorExtractors` import.

On edge cases: the comment says `params` can be null in the `bml` branch, so the new loader has to accept null just as the old path did. The try/catch around the second Single stays. With a lambda, though, construction won't throw, so failures now show up at subscribe time. The loaders need to call `onSuccess` or `onError` on the emitter on every path. That includes the no-result case, like the `j()` call returning null in the related last-message query. Tests should subscribe to both URLs and check that a stored record is emitted, that an empty store still ends the Single, and that null `params` doesn't crash.